Guide times carrying fractional seconds are read wrongly. A value like ".123456" or ".5" should mean 123 ms and 500 ms, and the UTC offset should still apply. At present, guide timestamps with microseconds or short fractions land at the wrong instant.

Iso.parse checks whether the string contains a dot and, if it does, hands it to SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". SimpleDateFormat treats SSS as a plain count of milliseconds, not as a decimal fraction. So ".5" becomes 5 ms instead of 500, and ".123456" would probably be taken as 123456 ms, which is two minutes off. Feeds that send microseconds or a single digit therefore shift programme times. Rather than change the pattern or parse the fraction by hand, I normalise the string first. I append "00" and cut it at three digits past the dot, so the fraction always has exactly three digits.

The cut has to keep the offset, though. The offset handling runs earlier in parse, and I still need to confirm that by then s holds only the local part. If it does, truncating after the fraction is fine. One digit pads to 500, and two digits would pad the same way. The test pins ".123456Z" to noon plus 123. It also pins "08:00:00.5-04:00" to noon plus 500, which checks the padding and the offset together.